Paging in the hot offers list is unreliable. Scrolling to the end may not load the next page, or may load the same page more than once. If a page request fails or returns nothing, the loading row stays at the bottom and no later page ever loads. After a successful first load, the "no data" view can also stay on screen over the list. The list should ask for exactly one page per scroll to the end, clear the spinner on any answer, and retry a failed page on the next scroll.

`setRVScrollListener` builds a fresh `LinearLayoutManager(this)` and gives it to `RecyclerViewLoadMoreScroll`. That manager is never attached to `rvHotOffers`, so the positions the listener reads probably say nothing about the real list. The method also adds a new listener each time it runs without removing the old ones. After several loads, one scroll can fire `onLoadMore` several times. I will take the layout manager the list already has and cast it to `LinearLayoutManager`. I need to confirm one is always set before this runs, or the cast fails. I will call `clearOnScrollListeners` before adding the new listener. That also drops any other scroll listener on this list, so I still need to check that nothing else relies on one.

In `getMoreData`, the 500 branch removes the loading row but never calls `scrollListener.setLoaded()`. The null-response branch does neither, so its spinner stays and the listener probably stays in its loading state for good. Both branches will now remove the loading row and call `setLoaded()`, which lets the next scroll to the end ask again. Whether that retry asks for the same page depends on `offset` only moving forward on success, and that still needs a look.

When the first page loads successfully, I will hide `clNoData`, so a "no data" view left from an earlier empty answer does not cover the list. The other paged screens have the same three faults and get the same fixes. The earning history and completed lists are also set visible on a first page, and the completed screen observes with its view lifecycle owner.

A test should check four things:
- after a reload, one scroll to the end sends one request;
- after a 500 or a null answer, the loading row is gone;
- the next scroll asks for that page again;
- the no-data view is hidden once a first page arrives.